The passive GPS sensor has two problems. First, it hides permission errors when it registers for network location updates, because it just logs them. Second, it can crash in its status-change callback when the platform passes no extras bundle. Permission denials should reach the caller, and a missing bundle should be tolerated.

When the sensor registers for NETWORK_PROVIDER updates, any Exception is caught and only logged through LogFacade.errorWithThrowable. That covers a SecurityException thrown by requestLocationUpdates when location permission is missing. The sensor then carries on as if network updates were active, and whatever owns the sensor never learns that permission is the problem. I want to rethrow SecurityException and keep logging everything else. A catch clause just before the generic one does that cleanly. Dropping the broad catch would not work, because other failures, such as a missing provider, should still be logged and not fatal. I still need to look at callers to confirm they expect a SecurityException to propagate from here.

Separately, onStatusChanged builds its verbose log message by calling extras.size(). The Bundle can be null, and then this throws a NullPointerException inside a listener callback. I will log 0 in that case. Tests should check that a SecurityException from registration propagates, that other exceptions are still swallowed, and that a null extras argument logs without throwing.